Every drama Robolectric test class repeats the same setup: it starts the fake backend server in its @Before method and stops it in an @After method. Each class also reads toasts through a DramaApp helper, and the home-tab tests go through a separate DramaScreens helper. This duplication makes new tests tedious to write and easy to get wrong. A forgotten stop leaves a server running into the next test. The setup and the view helpers should each live in one shared place, and test behaviour should not change.

Right now DramaDetailSourcesTest, DramaTubeTest, OlderDramaDetailsTest, DramaFollowTest and DramaHomeTabsTest each call BackendServer.start(0) before DramaApp.start() (DramaHomeTabsTest calls DramaScreens.startApp()) and each has its own tearDown calling BackendServer.stop(). Toast checks go through DramaApp.latestToast(). I want the server lifecycle in one common superclass, DramaTestBase, so every test class extends it and keeps only its own app startup and scenario setup in @Before. I also want generic view helpers such as latestToast, texts and waitUntil moved to a shared start.Views class, so they are not tied to the drama app object. DramaScreens folds into DramaApp, with a startServices() and home() for the home-tab tests. I prefer a base class to a JUnit rule here because every class needs exactly the same server and nothing else. Each class's own @Before has to run after the base class has started the server; I'll confirm JUnit orders superclass @Before methods first.

The remaining test classes need the same treatment, and their imports need fixing: org.junit.After and backend.BackendServer go, start.Views comes in. The assertions stay the same, for example "打开短剧详情异常" and "操作失败". While I'm in DramaFollowTest, I'll pull the "already followed" row setup into a small helper so more than one test can reuse it. The existing tests should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.